SplashActivity no longer builds. The shared scheme constants for the UID and version-check requests now use upper-case names, and the Volley callback type is now implemented as an interface rather than subclassed. The splash screen still uses the old names and the old subclassing form. It needs to build again and follow the same conventions as the rest of the app, with no change to startup behaviour.

Today getUID and checkVersion each build a CustomVolley with an anonymous `object : CustomVolleyResponse()`, which calls a constructor. They read the endpoint from `AppScheme.GetUID.url` and `AppScheme.VersionCheck.url`, and compare result codes against lower-case `ResultValue.s001` and `e999`. The new sign-in and sign-up screens already use the new shape: `AppScheme.RequestSignIn.URL`, `ResultValue.S001`, and CustomVolleyResponse implemented with no parentheses. MainActivity is also moving off accessor calls like `getM_Context()` to the `m_Context` property. So the splash screen is one of the call sites still on the old names. The fix is mechanical. Drop the constructor call so the anonymous object implements the interface, and switch to `URL`, `S001` and `E999`.

I keep everything else in the file as it is. The branching stays the same: isResult first, then the code comparison. The E999 path still clears the stored UID, and the non-null assertion on data in the success branch stays. Nothing in the responses is reinterpreted. Other activities that still use the lower-case names or subclass the callback probably need the same treatment and are worth a search. A check should confirm that a GetUID or VersionCheck response with S001 or E999 still reaches the same branch as before the rename.